Product category tiles on the dashboard crash when the dashboard style sets no category text colour. This happens when neither the colour object nor the plain colour string is present, and it affects both the image-style and solid-style tile types. Such tiles should show their category names in the layout's default text colour, the same way an unset background colour is already tolerated. A regression test should cover both tile types.

In ProductCategoriesAdapter, when the style's categories_text_font_color_object has no app_data, the bind falls back to Color.parseColor on categories_text_font_color, passing "" when that string is null. The solid-tile branch does the same with categories_solid_text_color_object and categories_solid_text_color. parseColor throws on an empty string, so a style with no text colour at all crashes the bind. The background branch already skips a null or empty colour string. I'll handle text the same way. When both the object's app_data and the plain string are missing, I leave the text colour untouched. Otherwise I keep the existing paths: parse the string, or use the object. A malformed non-empty string will still throw, and I'm not changing that here. I'll update the comments to match, including the background one, which currently contrasts itself with the text colour.

The test builds a Value named "Shoes" and a Style with only product_categories_type set, once for type 1 and once for type 2. It creates a holder from a FrameLayout parent, binds position 0, and asserts that tvCategory1's text is "Shoes". That confirms binding completes without throwing and the name is set, for both tile types.